Starting a download pops up a toast ("开始下载【…】"), even though the system DownloadManager already shows a notification and DownloadReceiver reports completion. Starting a download should give no extra in-app message, only the system notification. The download helper should also be trimmed of leftover handling that nothing relies on.

Today the private `download` in FileDownloadHelper builds a DownloadManager.Request. It sets the title, sets the MIME type only when `mimetype` is non-null, turns on the VISIBLE_NOTIFY_COMPLETED notification and sets the public directory destination. It then enqueues the request, shows a toast and returns the download id. The toast duplicates feedback the system already gives. Showing a Toast also probably assumes a thread with a looper, and this helper is reached from download callbacks. So I'm dropping the toast and the `android.widget.Toast` import rather than moving the toast onto the UI thread.

Nothing appears to use the returned id, since completion goes through DownloadReceiver. So `download` can return void, but I still need to check that every caller ignores the result. I'm also removing the null guard around `setMimeType`. As far as I know, the request just stores that value, so null should mean the same as leaving it unset; that is worth confirming. A test should check that the request is still enqueued with the same title, destination and notification visibility, that a null mimetype is accepted, and that no toast is shown.